Signing in never tells the cloud which phone to push to, so the cloud can't reach a signed-in user's device. Alerts like a full dehumidifier tank never arrive. When Firebase has issued a push token, sign-in should register it with the cloud.

Today `signIn` calls `MSmartSDKHelper.getUserManager().loginWithAccount` with an empty `new Bundle()` as its parameters. Nothing about the device's Firebase token goes along, so the server has no address for this phone. The login call already takes a Bundle for extra parameters, so the simplest route is to fill that Bundle rather than add a separate registration request after `onComplete`. I'll read the current token from `MyFirebaseMessagingService.getToken()` and put it under the key "pushToken". That key name is probably what the SDK or cloud expects, and it needs a check. If Firebase hasn't handed out a token yet, the value is empty or null. In that case I'll leave the key out entirely, so we never send a blank token, and the sign-in still proceeds as before.

Beyond this screen, the push handler's 4103 event should carry the raw message so listeners can build a notification. A Robolectric test should feed a push through the messaging service while Home is in front. It should assert that one notification appears, with text "Dehumidifier The water tank is full", and that tapping it opens HomeActivity.